Every RPC call site that decodes a protobuf-lite response builds its own parser inline by constructing a fresh GeneratedMessageLite.DefaultInstanceBasedParser around the response type's DEFAULT_INSTANCE. This happens in UceCompletionTask and in many other classes. It allocates a throwaway parser on each request and reaches into a protobuf runtime detail from application code. Call sites should get the parser that the message type itself exposes, with the same decoding behaviour as today.

In UceCompletionTask, each branch does the same three things: build an event (SimpleEvent, CompletionEvent or CreationEvent), call connection.ensureStarted(), and call connection.request with a method id, the event, and a parser. That parser is created inline as new GeneratedMessageLite.DefaultInstanceBasedParser(ResultMessage.DEFAULT_INSTANCE). So every call ties this class to the constructor of a runtime-internal parser class, and every call allocates a new parser object.

The message type already offers getParserForType() on its default instance. For lite messages I expect that to return a shared parser bound to that same default instance, though the generated ResultMessage still needs a look to be sure. Switching to ResultMessage.DEFAULT_INSTANCE.getParserForType() keeps the Parser argument type and the decoding target the same. I could add a static helper or a cached field per class, but that would only spread a second convention. The accessor is public and already exists, so each call site can use it directly. The unused ResultMessage locals and the ensureStarted ordering stay as they are.

The same inline construction appears across the codebase: UceEventTask, SyncRequestCallback, MediaHubRequestClient, SuspenseController, AdSlotCoordinator, ClientSession, and others, including the constructor-only statement in HeaderVisibilityInstance and ProtoParsers.parse in PanelLayoutHelper. I will sweep all of them in the same way. A test should send a serialized ResultMessage through connection.request and check that it decodes to an equal message. It should also check that repeated calls to getParserForType() return the same parser instance, which shows the per-call allocation is gone.